The billing screen's base activity no longer builds against the rewritten in-app billing helper or the other shared classes it uses. Its setup, inventory, purchase and consume callbacks still expect the old result type and old method names. Its server-failure handler still uses HTTP request and response types whose names are unclear. Until it compiles again, no screen that inherits from it can restore an unfinished purchase, report a new purchase to the server or save the returned profile. Users who pay would then not receive VIP status. The activity should work with the current APIs and behave as it did before.

Right now BillingActivity is written for an older billing API. Each helper listener takes a BillingResult: onSetupFinished, onQueryInventoryFinished, onPurchaseFinished and onConsumeFinished. It reads owned items through inventory.getPurchases(). It compares a SKU's type with BillingHelper.ITEM_TYPE and reads the payload with purchase.getPayload(). After a successful server call it stores the profile through saveMemberProfile. The okhttp failure callback takes parameters typed u_2 and w, and it reads the error body with response.g().f(). These names are unclear and say nothing about what they return.

The billing helper has been rewritten, so the activity has to match it. Its listener interfaces now pass a BillingHelper2 as the result. The in-app type constant is now ITEM_TYPE_INAPP, next to ITEM_TYPE_SUBS. Because the activity's anonymous listeners override those interfaces, their signatures must match exactly or they stop compiling. The same holds for the other renames: getAllPurchases on Inventory, getDeveloperPayload on Purchase, and saveProfile on PreferenceStore. I could add a BillingResult wrapper or keep old-name aliases to reduce the churn. That would leave two names for one concept, and the helper's own interfaces already commit to the new type. So I rename the call sites and keep their logic as it is.

In the HTTP failure path I switch to okhttp's Request and Response types and read the body with response.body().string(). This matches what BillingManager now does in the same callback, so both purchase paths handle errors the same way. The read stays inside the existing try block, and resp starts as StringUtils.protocolName. If the response is null, or reading the body throws, the catch still logs something and the fallback text is kept. I want to keep that ordering, not hoist the read outside the try.

One edge case needs a look. The new helper's inventory query collects owned purchases for both ITEM_TYPE_INAPP and ITEM_TYPE_SUBS. The restore loop in onQueryInventoryFinished now walks getAllPurchases(), so it probably sees subscriptions as well as consumables. I need to check what that loop does with each purchase. Treating a subscription the same way as an in-app item may not be right, and if the old getPurchases returned only in-app items, the behaviour changes. The product check that compares detail.getType() with ITEM_TYPE_INAPP still limits that check to in-app SKUs, which looks like the intended meaning of the old constant.

Other code has to move at the same time. BillingManager has the same imports, the payload rename and the okhttp signature, and it also switches from showAlert to showDialog. Its MemberProfileWithNotice import now comes from data.MemberProfile. I need to confirm that this activity's import of that class, and any other callers of saveMemberProfile, getPurchases, getPayload or ITEM_TYPE, are updated too. A leftover reference would break the build somewhere else.

For tests, BillingHelperTest already drives startSetup and querySkuInventoryAsync through listeners typed on BillingHelper2. The helper calls its listeners before returning, so results can be checked in the same call. For this activity I want to pin down a few things. The inventory callback should hand every purchase from getAllPurchases to the restore path. A successful server response should reach saveProfile. The failure callback should log the body from response.body().string() and fall back to the default text when the response is null or reading it throws.